In the record-plan-diet dialog, some foods have no unit set. For these, the current weight and unit fields come up with an empty unit label next to a weight that means nothing. These foods should show their basic weight and basic unit, so the user sees a meaningful quantity.

Today the food-info setup in RecordPlanDietDialog fills current_weight_tv from foodInfoBean.weight, run through CommonUtil.processDecimalString. It fills current_weight_unit directly from foodInfoBean.unit. When a food arrives with a blank unit, the label is empty and the weight shown probably has no matching unit either. The bean already has basicWeight and basicUnit, and setBaseUnitFoodInfo suggests a base-unit notion exists. So the natural fallback is to use those two fields whenever unit is blank.

I key both fields off the same isBlank check on unit, so the weight and unit always come as a matching pair. I never mix weight with basicUnit. I use isBlank rather than isEmpty so whitespace-only units also fall back. I don't reroute into setBaseUnitFoodInfo, because it may do more than set these two fields; it still needs a look. A test should check that a blank unit shows basicWeight and basicUnit, and a non-blank unit still shows weight and unit.